In the device info binding's rebind logic, the system-scan visibility is the only visibility computed through a local alias for View.GONE. Every neighbouring visibility spells out View.GONE directly. The mismatch makes the method harder to read. It should use one consistent form without changing behaviour.

In the executeBindings-style method of DeviceInfoBindingImpl, a local final int named gone is set to View.GONE near the top. It is used in one place, the systemVisibility ternary. The batteryVisibility line just above already writes View.VISIBLE : View.GONE inline. The alias adds nothing: it is a constant copy, it has no other reader in the lines I'm touching, and it forces the reader to scroll back to confirm it really is GONE. I'll drop the local and write View.GONE directly in the systemVisibility assignment, matching batteryVisibility.

The other option would be to push the alias everywhere for consistency. That only spreads an indirection over a framework constant that is already short and clear. Before deleting the local, I should search the rest of the method for any other use of gone so the build doesn't break. The behaviour stays the same: for a non-system scan type, systemVisibility is still GONE. An existing binding test covering both scan types should still pass without changes.